In the settings list, a row with an empty value can still show the 〈 〉 arrows, because it is recycled from a row that had a value. Arrows should appear only on rows that actually have a value to cycle through.

In getView of SettingsAdapter, the arrows are set only when value != "". That is a reference comparison. An empty string built at runtime is a different object from the literal, so it passes the check, and such a row gets arrows. The branch also has no else. When a convertView from an arrowed row is reused for a row with no value, holder.leftArrow and holder.rightArrow keep their old "〈" and "〉" text. I am switching the test to !"".equals(value), which compares content and puts the literal first.

I am also adding an else that clears both arrows. That way every bind sets the arrow text explicitly, in the same way the height is already reapplied on each bind. A null value would still pass the new test and get arrows, just as it did before; whether null can reach here probably needs a look. A test should bind an arrowed row and then an empty-value row through the same convertView, and check that both arrow texts end up empty.